Across the app, toast-style notices are still created through a helper called AlertBuilder, while the project's Components package already provides that role under BulletinFactory. Cases 21 and 22 of AppActionTask, like several other call sites, should build their messages through BulletinFactory, so notices come from one consistent source.

In AppActionTask, cases 21 and 22 both call AlertBuilder.getInstance().createMessage with strings 2131744021 and 2131750408, then show the result. The comment notes that the two types show the same message. The rename is broad. It touches DialogTask2, StoryDeleteCallback, ProfileCopyDialogListener, WalletUnlockCallback, DeferredActionTask2, ResultDispatchCallback, StickerPanelCallbacks and probably more. So I update this file the same way: swap the class name and add the import of org.telegram.ui.Components.BulletinFactory. The static getInstance entry point and the createMessage arguments stay as they are.

I could merge 21 and 22 into a single case label, but that changes structure unrelated to the rename, so I leave both branches as they are. I still need to check that BulletinFactory really exposes getInstance() and a two-argument createMessage with compatible return types. A build is the main check. A small test could also trigger action types 21 and 22 and confirm that a notice with the expected strings appears.